With creation EXIF turned on, the EXIF writer is only ever exercised with JPEG input, yet PNG images also reach it. A PNG should come back with no tags written so the caller keeps the original bytes untouched. That behaviour needs to be pinned down by a test.

ExifWriter's writeExifTags takes image bytes plus CreationExifData and returns tagged bytes, or null when it writes nothing. The existing tests cover a JPEG that gets its description tag, and the case where creation EXIF is off and null comes back. The camera EXIF library behind ExifInterface reads and writes JPEG only. So a PNG has to produce null: the same "nothing written" answer as the disabled setting, which leaves the caller with its own bytes. I still need to check how writeExifTags handles non-JPEG input today. If it throws, or hands back something that isn't a valid PNG, it needs a format guard before the library is touched.

The test runs with the setting on, so it is only the format that decides the result. It uses a minimal input with PNG framing, though not a complete PNG (it has no IHDR): the eight-byte signature followed by an IEND chunk. It runs on Dispatchers.Unconfined inside runBlocking and asserts null, with the same prompt and seed as the JPEG case.